The front-end and match tests each keep their own near-identical copies of the key sequences for opening the level menu, checking a hand-over to a new screen, and returning to the main menu, and the copies have drifted apart. Several front-end tests (New game reaching the briefing, Continue after a save, the game menu's second entry) also repeat paths the match tests already walk. I want one shared set of these steps, no overlapping tests, and the match tests to also confirm that music is playing after each hand-over.

Right now FrontEndTest has private openLevelMenuEntry, assertHandedOver and backToMenu helpers, and MatchTest has its own openLevelMenuEntry and backToMenu. They differ: MatchTest's openLevelMenuEntry calls awaitTransition at the end and FrontEndTest's does not; FrontEndTest's backToMenu always presses -22, while MatchTest's takes the key code. Only FrontEndTest checks that MainGame.currentMusic.player is STARTED after a hand-over, so the match tests never verify the music on entering the briefing, resuming a saved level, or the second game-menu entry. Meanwhile FrontEndTest's New game, Continue and second-entry tests walk the same paths that MatchTest already covers more fully.

I'll move the three helpers into Phone as static methods: openLevelMenuEntry awaiting the transition, assertHandedOver checking screenId plus the STARTED music state, and backToMenu taking a key code and asserting GameScreen.state is 0. Phone is already the place both classes reach for press, awaitTransition and settle, so it's the obvious home, better than a shared base class. Because the shared openLevelMenuEntry already waits, assertHandedOver then calls awaitTransition a second time; I need to check that awaitTransition copes when no new transition is coming, or it may stall.

In FrontEndTest, only one hand-over test remains: Continue with no saved level takes the New game path to screen 13 with briefing lines on both sides. It no longer writes the "save" record store directly or checks the player state itself, so its Player and RecordStore imports go. Whether a save could linger from MatchTest still needs a look, since this test assumes none exists. MatchTest switches to the Phone helpers, uses assertHandedOver for the briefing, resume and second-entry hand-overs, and takes over the looping-music check (soundSettings.mode equal to 1) for the second entry.